The sample-size helper in BitmapUtils uses cryptic local names: bx and by for the image dimensions, and scale for the larger of the two. This makes the downscaling math hard to follow and review. Rename them so the intent is obvious, without changing behavior.

calculateSampleSize reads options.outWidth into bx and options.outHeight into by. If either exceeds IMAGE_MAX_SIZE (200), it takes the larger into a double called scale. It computes the base-0.5 log of IMAGE_MAX_SIZE / scale, rounds it, and returns 2 to that power. "scale" is misleading, because the value is a side length in pixels, not a ratio. bx and by only hint at width and height. So I'm renaming them to width, height and longerSide, which describe exactly what they hold.

This is a pure rename. The comparison stays strict, the max and log expressions keep the same operands, and the rounding and power-of-two return are untouched. The else branch below stays as it is. The variables are locals, so no callers need to change. Existing tests, if any, should pass as is. A useful check would pin that a 200×200 input goes to the else branch and a 400-pixel longer side returns 2.